The file-type icon logic in the word list adapter is cluttered and a little confusing to read. It sets a default icon first and then has a run of empty cases for vsd, pot, pps, rtf, wps, et, dps and epub that do nothing. I'd like it simplified so each row gets its icon in one place, with the same icons as today.

Right now setFileTypeImage first sets iv_img to icon_qita. It then switches on fileType. Known types such as doc/docx, txt and jpg/png/gif overwrite that icon. The eight types vsd, pot, pps, rtf, wps, et, dps and epub each have an empty case that just breaks, so they keep the preset icon. The default branch sets icon_qita again, which is redundant. The empty cases and the early set say the same thing twice: these types get the generic icon. I can drop both the upfront call and the empty cases and let them fall through to default.

The behaviour has to stay the same. Every path must still set an icon, which it does, because each explicit case sets one and default sets icon_qita. Since views are recycled, every branch has to write the image. A null fileType still throws, but now before any image is set. Uppercase like "PDF" still gets the default. A test should check that each of the eight listed types, and some unknown type, ends up with icon_qita.